Pulling to refresh on the home tab wipes the shared watch history, so the record row, and anything else reading that history, ends up empty until it is loaded again. The banner's auto-scroll also misbehaves once it passes the midpoint of its page range: it jumps back with a visible scroll to the first image instead of simply continuing. Its timer keeps firing after the home view is gone, and a new view starts another. The history should survive a refresh, and the banner should loop smoothly and stop with its view.

In HomeNewFragment the record row's list is App.recordModels itself, not a copy. refreshData clears recordModels before refilling it, so it clears the application-wide history too. I take a new ArrayList copy for the adapter, and the shared list stays intact. HomeFragment holds the same alias, so it needs the same copy. A test should build the main screen, fire the SwipeRefreshLayout listener, and check that App.recordModels still holds its entry. That is probably the home tab's swipe_refresh, but I should check which fragment owns it.

For the banner, the runnable advances one page, and once nextPosition passes Integer.MAX_VALUE / 2 it calls setCurrentItem on the base page of the cycle, always index 0, with the default smooth scroll. That animates backwards and drops the user on the first image, not the one just shown. I reset to base plus nextPosition % bannerImages.size() and pass false, so the same image stays on screen with no animation. When the target equals the current page, as the comment's example shows for index 4, the reset does nothing, which is harmless. HomeFragment gets the same correction.

The handler's postDelayed loop is never cancelled. After onDestroyView it keeps touching a stale binding, and each new view starts another loop. Clearing the handler in onDestroyView stops it. CsjVideoFragment's SDK retry has the same leak and gets a field handler that is cleared on view destruction. MineFragment's static instance should be released in onDestroy.